The sent-declarations clean-up test does not test what users rely on. It calls the clean-up's start method by hand, then builds and drives the service itself, so it would still pass if the home screen stopped starting the clean-up, or if the service never stopped after finishing. It also never checks that a declaration not yet sent is left alone. The test should open the home screen and let the clean-up run as the app runs it. It should then confirm that sent declarations, their rows and their PDFs are gone, that an unsent one remains, and that the service has stopped.

Today laLimpiezaBorraLasDeclaracionesEnviadas prepares one declaration, sends it and checks that its PDF exists. It then calls LimpiaDeclaracionesEnviadas.comienzaLimpieza on the sent screen, takes the started intent with servicioArrancado, and feeds it to an IntentService built by Robolectric through onStart. That covers the deletion logic but skips the real trigger, which is probably HomeActivity starting the clean-up on launch. It also says nothing about the service's lifecycle, because the service is built by hand and nothing watches it stop.

I want the test to run HomeActivity.setup() and let our AgServicios harness start the service the way the device would. The catch is that LimpiaDeclaracionesEnviadas is an IntentService. It handles its intent on its own worker thread and calls stopSelf when done, and that call has to reach the Servicio shadow, where AgServicios records the stop. So I am adding a ServicioDeIntents shadow on IntentService that extends Servicio. The test then lists it in @Config with Contexto and Servicio, and calls AgServicios.reinicia() first so that no state carries over from earlier tests. Arranque probably also reaches HomeActivity and so the clean-up, which means its @Config needs the new shadow too. The AgServicios Javadoc should say to add it wherever an IntentService runs.

Because the work happens off the main thread, every check but the one on the unsent declaration uses espera and not a plain assertion. The test must pin down that the sent declaration's PDF file is deleted and that its ContextoDeclararSiniestro lookup returns null. A second declaration, prepared after the first one is sent but never sent itself, must still be found, which shows the clean-up is selective. Last, AgServicios.get(LimpiaDeclaracionesEnviadas.class) must end up null, so the service really stops itself and does not linger.